The P2P recommend tab fragment still builds against an older layout of the app. It uses a cache class from the old `cache` package, and a static parameter helper on `SimpleCoreFragment`. The fragment should work with the current data cache and base fragment, so the P2P video screen's tabs can create their pages and restore a cached list for the selected tab again.

Right now `P2pRecommendFragmentKiwi` imports `cache.DataCache` and reads the pre-loaded list for the selected tab with `getObject("yuanfen", true)`. `newInstance` hands the `TabMenu` over through the static `SimpleCoreFragment.setParams(fragment, tabMenu)`. The rest of the code reaches the cache as `controller.DataCache`, through `BasePresenter` and `EmoticonRepository.getTempData`, and that class takes `get(key, remove)`. So the fragment points at a class and method the others no longer use. I switch the import to `controller.DataCache` and call `get("yuanfen", true)`. The `true` flag keeps the take-once behaviour. I also drop the `SimpleCoreFragment` import and call `setParams(tabMenu)` on the fragment itself. That probably relies on `BaseFragment` offering an instance `setParams`, which I still need to check.

Going through the repository's `getTempData` would also work. Here, though, the direct cache call is the smallest change and matches what was there before. The cached entry is only consulted when `tabMenu` is non-null and selected, so a missing entry just gives null and the page loads normally. A test should check two things. The selected tab shows the cached "yuanfen" list. A second `get` on that key returns null after it is consumed.